The state and city fields in the general-information screen turn off the keyboard by passing a bare magic number as their input type. Readers can't tell what that value means without looking it up. It should say its intent plainly while behaving exactly as it does now.

Right now `edtState` and `edtCity` get `setInputType(0)`, and the comment above explains it in words: zero keeps the keyboard from opening, because these fields are filled only through the item picker and `onClick(tag, value)`. The literal works, but the comment is the only thing carrying its meaning. Anyone touching the field setup has to trust the comment or go check the Android docs.

Android provides `InputType.TYPE_NULL` for exactly this case, and its value is 0. Switching to it changes no behaviour at all. I'll import `android.text.InputType`, use the constant in both calls, and update the comment to refer to TYPE_NULL instead of "input type 0". I'm keeping the comment because it still explains why the fields take no typed input. There's nothing new to test. A check that tapping either field opens the picker and not the soft keyboard would cover it.